Several local variables in the wishlist-removal and stock-notification handling have meaningless names like status1, aBoolean, value1 and health_benifits_map. This makes the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In CategoryActionUseCase, the REMOVE_ITEM_TO_WISHLIST case parses the response body into a Boolean named status1. The name tells nothing except that an earlier case probably uses status. Only true becomes ApiResponse.success with that value, and false falls through to defaultErrorResult(). ProductActionUseCase has the same logic, written as a ternary on aBoolean, and it also has a request map named health_benifits_map inside notifyStock, which only carries the sku. I'll use removed in both wishlist cases so the two files read the same. The map becomes request, and the RequestType parameter in ProductListFragment's listeners becomes type instead of value1.

This is a rename only. The parsing, the true/false branching, and the error fallbacks all stay the same. One thing still needs a look: a null body would still unbox and throw, exactly as before. Tests should pin down the current mapping, where a true body gives success carrying true and a false body gives the default error.